The font-rendering helper uses raw hex color literals when it clears its reusable glyph bitmap and when it sets the text paint to white. Anyone reading the code has to decode those values to see what they mean. The wanted outcome is named, self-describing colors in the same places, with rendering behaviour exactly as it is now.

Right now JNIGraphUtils clears fontImage with eraseColor(0x00000000) in two places. One is the setup path that creates the ARGB_8888 bitmap and its fontCanvas. The other is just before each draw, because the bitmap is reused for every glyph. The paint is also set with setColor(0xFFFFFFFF). These are fully transparent and opaque white, and Android already provides both as Color.TRANSPARENT and Color.WHITE with the same int values. I'll import android.graphics.Color and use those constants. I prefer the platform names over private constants because they are standard and any Android reader knows them.

Nothing changes at runtime. The ints are identical, so the later copy into aTextData and the width computation from mTextRect are untouched. There are no edge cases beyond making sure I replace all three literals and don't miss the second eraseColor. An existing rendering test, if there is one, should still produce pixel-identical output: a transparent background and white glyph pixels.